The class-board home screens show the clock minute without a leading zero, so 9:05 shows as "9:5" and 10:00 as "10:0". The minute should always have two digits so the clock reads normally. This affects the department, PH department and plain home screens.

Today mMinyte is built with String.valueOf(calendar.get(Calendar.MINUTE)). Any minute below ten becomes a single character, and tv_time is set to hours + ":" + mMinyte. This happens in two places in each activity: once in the initial fill before the first tick, and again inside the tick handler. Both have to change, or the clock flips between formats. The same pattern appears in BanPaiHomeActivity and BanPaiHomeDepartmentActivity, so I fix all three together. I switch to String.format("%02d", ...) rather than building the clock text with the SimpleDateFormat the tick handler already creates. That keeps the fix small, and the hour display stays exactly as it is now.

Edge cases are minute 0, which should give "00", and minutes 1 to 9. Values of 10 and up are unchanged. String.format uses the default locale, which could probably affect digit glyphs on some devices. Separately, the minute is read from a calendar that may not be refreshed on each tick. That needs a look. A test should pin minute 0 to "00", minute 5 to "05", and minute 30 to "30".